The preview issue screen no longer compiles against the user DAO, because the DAO's region lookup is now a plain function rather than a Java-style getter. The screen should keep reading the stored user region to regionalize the preview pages, defaulting to -1 when nothing is stored.

In the page loading code of PreviewIssueActivity, when pagesJSON is non-empty, I read the region through DatabaseStandard.getInstance(...)?.daoUser()?.userRegionId and fall back to -1. The -1 covers a missing database, a missing DAO or no stored user. Only when regionID > -1 does the pager get regionalized; otherwise the pager and indicator stay empty. The userRegionId property syntax only works if the DAO exposes a Java getter or a Kotlin property. The DAO probably now declares getUserRegionId() as a Kotlin function, and Kotlin offers no property access for that, so this call site breaks.

The smallest fix is to call getUserRegionId() directly. I leave the safe calls, the -1 fallback and the region check exactly as they are. I could add a property on the DAO to keep the old syntax, but the function call is simpler. Other callers of the region lookup probably need the same update, so I still need to check them. A test should confirm that a stored region fills the pager and that no user or database gives -1 and an empty pager.